The prayer-time state observer uses an unclear interface `z` and method `a` instead of the standard lifecycle `Observer` contract. It also sends each emitted slot to `updateCurrentPrayer`. It should plug into LiveData normally and drive the activity's next-prayer display, so the screen shows the upcoming prayer.

Right now `PrayerTimeStateObserver` implements `z` and overrides `a(Object)`. That makes it hard to be sure it fits where an `androidx.lifecycle.Observer` is expected. The list observer next to it moves to `Observer<T>` and `onChanged(T)` as well, so I'll follow the same pattern and keep the two consistent. The null check goes through `h.a(it, "it")`, which I'll replace with `Intrinsics.checkNotNullExpressionValue`, the call the other listeners in this package now use.

The behavioural change is the target. The emitted `PrayerTimeSlot` describes what the activity's `updateNextPrayer(activity, slot)` consumes, so I'll call that instead of `updateCurrentPrayer`. Whether `updateCurrentPrayer` still has any other caller needs a look.

The value is still cast to `PrayerTimeSlot` even though the class is generic. A wrong payload type fails at the cast, and a null emission fails at the not-null check; both stay as they are. How the activity registers this observer also needs checking, so that it compiles against the new signature.

A test should emit a slot and assert that `updateNextPrayer` receives the same activity and slot.